The screen-Y sorting code in ARRenderer is hard to follow because its variables have placeholder names. The copy of renderedObjects is called tmp1. Inside sortByScreenY the loop flag is called temp, and the two neighbouring objects are tmp and tmp1, so tmp1 ends up meaning two unrelated things. The subclass renderer has a matching sort whose flag, changed, means the opposite of what it controls. I want the names to say what each value is, consistently across both renderers, and behaviour must stay exactly the same.

Right now the draw path copies renderedObjects element by element into a list called tmp1, sorts that copy with sortByScreenY, and walks it to fill screenXs and screenYs. The comment there explains why a copy is used: listeners receive renderedObjects and must keep its draw order. sortByScreenY is a bubble sort. It repeats passes while a boolean named temp is false. Each pass sets temp to true, then swaps neighbours whenever the next object's screen center y is greater than the current one's, which gives descending y. Any swap resets temp to false. Both the flag and the pair of objects have meaningless names, and tmp1 is reused for a different thing in each method, so a reader has to work out the intent from the control flow.

I'm only renaming. The copy becomes sortedObjects, the flag becomes sorted, and the neighbours become current and next. I'm keeping the algorithm and the `>` comparison exactly as they are. A bubble sort is slow, and swapping it for Collections.sort with a comparator would keep equal-y objects in the same order relative to each other, but it would turn a readability cleanup into an algorithm change. The manual copy loop also stays as it is.

The subclass ARRendererHDMap has its own private sortByScreenY. Its flag is named changed, yet it is true exactly when nothing changed, which is the inverse of what the name says. I'm renaming it to sorted too, so both implementations read the same way. No test should need to change. An existing or new test should confirm the order stays descending by y, that equal-y neighbours keep their relative order, and that renderedObjects itself is not reordered.